The detail list misbehaves around loading. When fetching the next page fails, the list keeps a stuck extra row. Switching the filter type away and back while a load is still running can leave the wrong data showing. A search containing a space, such as "贵州 茅台", is reported as a network error. Each case should end in a correct, settled list.

In DetailActivityTest the adapter holds 12 rows once the first page arrives. The extra row is probably a loading placeholder for the next page. The adapter is also the IEvvarixCacheableHttpRequestListener, and when onRequestFailed fires for that next page, nothing probably removes the placeholder. The list should drop to 11, ending with the "兴业证券" row. Flipping filterTypeRadio2 and then filterTypeRadio1 starts a second request while the first is still loading. Whichever answer lands last probably wins, even if it belongs to a filter that is no longer selected. I prefer to tag each request with the filter that started it and drop answers that no longer match, rather than cancel in-flight requests. The cache listener probably has no cancel hook, but I still need to check that.

The search screen has a similar gap. A query with a space probably goes out unencoded, fails, and pops the error toast. I plan to encode the query before sending it. The tests should pin down three things. The failed page leaves 11 rows. Toggling the filter back settles the first row's countTextView on "12". The spaced search ends with the loading bar invisible and no toast.